Several click handlers in this activity run a database statement with one `?` placeholder but pass two bind values. Android probably rejects the extra value and throws, so the handler fails instead of running the statement against the intended name. Each handler should run its statement with exactly the value its placeholder expects. The same mismatch appears in other activities and should be fixed everywhere.

In three handlers, a helper opens a writable database and calls `execSQL` with a `WHERE name = ?` clause. Each call passes a two-element array, such as "uqfxjjktsaiimxg" and "fbhialmzzzlmpljjctamvbxe" for `urjxiwrcjxpktbslotg`. The statement has one parameter, so the second value has nowhere to bind. I expect Android's argument check to throw an `IllegalArgumentException`. The `finally` still closes the database and the helper, but the exception then escapes the click handler and probably ends the process. Nothing after the `try` block in that handler runs.

One option is to add a second placeholder so both values are used. That would change the meaning of each statement from one name to two, and nothing suggests a second name was intended. I will keep each statement's text as it is and drop the trailing value, so each array holds only the first name. The other activities have the same pattern. In some of them the values sit in locals named `firstArg` and `secondArg`, and there only `firstArg` should be passed. A `secondArg` left unused afterward is harmless, but I should check that no lint rule fails the build because of it. A test should click each affected handler and check that no exception is thrown. It should also confirm that the work after the `try` block, such as later database calls in the same handler, still runs.